In the feedback screen, the submit-result toasts pass a bare 0 as the duration. That hides their intent behind a magic number. The same cleanup is happening across the project for visibility values and corner radii. The three toasts should state their short duration by name, and what users see should not change.

When the submission handler gets its result in case 1, it dismisses the progress dialog and then shows one of three toasts. A "1" result shows the success toast, clears ideaInput and finishes the activity. A "2" result shows a failure toast, and any other result shows the "submit failed, tap again" toast. Each of the three Toast.makeText calls passes the literal 0 as its duration. That value matches Toast.LENGTH_SHORT, so the behavior is right, but a reader has to know the constant's value to see it.

I'll use Toast.LENGTH_SHORT in all three places and not switch to LENGTH_LONG. Keeping SHORT makes this a readability change only, with no change in behavior. The branch logic, the string resources and the finish() on success all stay as they are. There is nothing to test at runtime. A compile and a quick look at each toast is enough to confirm the same short duration still applies.